The car rental detail screen no longer builds against the current comment fragment, which probably now exposes its type and order id as plain properties rather than setter methods. The detail request also passes a possibly-null car id where the request map needs a non-null value. The screen should compile and behave as before: comments load with type 1 for the rental's id, and the detail call sends an empty id when none was passed.

Right now `CarRentalDetailActivity`, inside the `callDetail` callback, adds `carDetailFragment`, calls `setData()`, and configures `carDetailCommendFragment` through `setType(1)` and `setOrderId(it.id)`. The comment fragment has probably moved to Kotlin-style properties, so those setter calls stop resolving. `CarDetailActivity` and `JobDetailActivity` need the same fix with their own types (2 and 3), so I'll assign `type` and `orderId` directly. I'll keep the values and their order: type first, then order id, after `setData()`.

In `callDetail`, `map["id"] = carId` probably fails because `carId` comes from an intent extra and is nullable, while the map wants a non-null value. Falling back with `?: ""` matches what the job detail screen does with `jobId`. It keeps the request shape and avoids a crash from `!!` when the extra is missing.

A check should confirm two things. The comment fragment receives type 1 and the rental's id. The detail request sends the given `carId`, or an empty id when there is none.